Several fragments use meaningless local and parameter names, such as layoutInflater2 in AboutFragment's header setup and arg0, i, fragment1 and char1 elsewhere. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AboutFragment.createHeader, the method already takes a LayoutInflater parameter named layoutInflater. It still fetches a second inflater from the activity's system service and calls it layoutInflater2. It then inflates R.layout.widget_top_bar2 into viewGroup with attachToRoot false. The "2" suffix suggests a relationship to the parameter that doesn't exist. I'll rename the local to inflater so it reads as its own thing. I'll keep the system-service lookup as it is rather than switching to the passed-in parameter. That would be a behavioural change, since the two inflaters could differ in theme or context, and this pass is meant to be rename-only.

The same cleanup applies to other fragments. Listener parameters get their framework meanings, such as position and positionOffset. In PhysicianVerificationFragment, the file and stream names get renamed while the existing order stays as it is: take result 3, decode it first, and place it on top. Each rename has to catch every use in its scope. No test should need changing; the build compiling and the screens behaving as before is what matters.